The Robolectric test classes each carry their own copies of the same helpers. One copies a loop that idles the main looper for a fixed time, another has a touch helper, and one has a reflection-based reset of LocalBroadcastManager. Some classes reach into another test class for a static helper, as in JobTest.leaveBeforeReplies. Others repeat the idle loop inline. Any fix has to be made in several places, and a test that forgets the broadcast reset can pick up receivers left over from earlier screens. These shared helpers and the per-test fresh state should live in one common place that every test class gets.

Right now MineTest has a @Before method that nulls LocalBroadcastManager.mInstance through reflection, so receivers registered by earlier tests' screens don't leak in. It also has a private settle(ms) that idles the main looper every 20 ms until the time is up. One of its camera tests still writes that same loop out by hand, using the fully qualified android.os.Looper. HomeTest and JobTest repeat the loop for their 1500 ms waits. HomeTest keeps its own touch helper, and it calls JobTest.leaveBeforeReplies. That static method sits in JobTest, though HomeTest needs it too.

The root cause is that AppTestBase, which every test class extends, already resets per-test state such as tearing down Glide, but none of these helpers were ever moved into it. I'll put the LocalBroadcastManager reset next to the Glide teardown in the base setup. Then every test starts with a fresh instance, not only MineTest's. I'll also move settle, leaveBeforeReplies and touch into AppTestBase as protected static methods. The other choice would be to keep them where they are and have classes call JobTest.leaveBeforeReplies and similar. That ties unrelated test classes to each other and leaves the broadcast reset as an opt-in, which is the leak I want to close.

Once the helpers are moved, MineTest drops its @Before and its private settle, and the hand-written loop in the camera test becomes settle(2000). Its imports of Looper, LocalBroadcastManager, Field and Before are then no longer needed. JobTest loses leaveBeforeReplies together with the OkhttpUtil, Dispatcher, OkHttpClient and ActivityController imports. HomeTest calls leaveBeforeReplies directly and drops its private touch and pull. pull uses touch, so I still need to check whether it moves to the base with it. One thing to watch is that resetting the broadcast instance for every class now affects tests that never did this before. That should be harmless, because each test builds its own activities.

No new tests are needed. The existing ones should behave the same: the camera-cancel test still sees no toast and an empty avatar after 2000 ms, and the leave-before-reply tests still finish without crashing.